The per-player entity removal method on EntityBridge is named sendPlayerEffect, and its interface parameter is called "effect". It actually sends a remove-entities packet for one entity ID to a single player, so the name misleads callers. It should be renamed to say what it does, consistently across every implementation.

Every implementation of sendPlayerEffect builds a ClientboundRemoveEntitiesPacket for a single entity ID and passes it to PacketManager.getService().hideItemFrom for that player. Nothing about it is an effect. In the interface the parameter is even named "effect" while the implementations call it entityId, id or entityID. The sibling method hidePlayerEntities already describes the same operation for several IDs. So I'm renaming the single-ID method to hidePlayerEntity, and the interface parameter to entityId, to match that sibling instead of inventing a third naming style. Behaviour stays exactly the same, and I'm not folding it into the varargs method.

Since this is an interface method, every implementing class has to be renamed at the same time or compilation fails. I also need to update the comment in this class that tells readers which method can remove a spawned entity from a client, and search the project for remaining callers of the old name. A test only needs to confirm that hidePlayerEntity still sends one removal packet with the given ID to the given player.